On the settings screen, tapping the rate option crashes the app on devices with no app that handles market links, because nothing can open the store page. Instead, the tap should simply do nothing on those devices, and the app should stay open.

In iRingtone_SettingActivity, the click listener for the rate option builds an ACTION_VIEW intent with a market://details?id= URI using the package name from getApplicationContext(), then passes it straight to startActivity. The code comment already warns that startActivity throws when no installed app can resolve that intent. On such devices the ActivityNotFoundException goes uncaught and takes down the activity, so the crash comes from the missing handler, not from the URI.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, leaving the tap as a silent no-op. I'll also rewrite the comment to say so. I'm catching only that exception so other failures still surface. I considered checking resolveActivity first, but that can give a different answer than the actual launch, so catching the exception is simpler and more reliable. Falling back to a web store link or showing a message would change what the user sees, and I'm not asking for that here. A test should launch the activity with no market handler, click the view, and confirm that the activity survives and nothing launches.